On the 3D station map, starting a new route search while the renderer is still loading the icon textures of the previous route can leave some icons of the new route without a texture. The search runs on the UI thread and the frame is drawn on the GL thread, and they touch the same path and icon state with no coordination. A frame can therefore also crash or draw a half-changed route. A new search, or an icon being added or removed, should never race the frame: every icon of the current route must get its texture and show up.

Right now onDrawFrame, once nLoad is 2, draws the route (drawPathSafe and drawPath in safe search, or drawPath and drawPathStrike otherwise) while mMenuMode is 2. It then calls renderScene. If m_bPOIClear is set it calls loadPOI, plus loadPOISafe in safe search, and clears the flag. Last it draws the icons. On the UI thread, getSearchPath, getSearchExit, initPOIList, the addPOI overloads, addPOI2, setPositionPOI and removePositionPOI change the icon lists and the route state, and addPOI raises m_bPOIClear. Nothing orders these two threads.

The failing case goes like this. The GL thread is inside loadPOI creating textures for the old listAddIcon. The UI thread runs getSearchPath, which probably clears the lists through initPOIList and adds new icons with addPOI, and addPOI sets m_bPOIClear to true. loadPOI returns, and onDrawFrame then sets m_bPOIClear back to false. The new icons never get loaded, so their textures stay 0. The same interleaving can also let the draw code walk a list that is being cleared, or pair an old path with new icons.

The fix is to make one frame's path-and-icon work atomic with respect to the methods that change that state. I wrap everything in the nLoad == 2 branch in synchronized (this) and mark the mutators synchronized on the same monitor. That covers initPOIList, both addPOI overloads, addPOI2, setPositionPOI, removePositionPOI, getSearchExit and getSearchPath. GetIconID iterates listIcon for hit testing from touch input, so it also becomes synchronized. Once this is in place, a search either completes before the frame reads m_bPOIClear or waits until the frame has finished loading and drawing. The flag can no longer be raised in the middle of loadPOI and then lost.

I considered a few alternatives. One is a volatile flag or a compare-and-set that clears m_bPOIClear before loading instead of after. That still lets the lists change under loadPOI and the draw loops. Another is copy-on-write lists, which would not keep the path and the icons consistent with each other. A third is to post the search to the GL thread with queueEvent. That changes how the activity gets results back from getSearchPath, because it returns an int and builds navigationArrayList for the activity. A single monitor is the smallest change that covers everything. The cost is that the UI thread can wait for up to one frame's path and icon work, and in the other direction a frame can wait for a whole search to finish. I accept that for now.

Some edge cases need a look. The lock is reentrant, so getSearchPath calling initPOIList or addPOI is fine. I should check that no synchronized method waits on the GL thread, for example through queueEvent with a latch, because that would deadlock. Any other writer of isSafeSearch, mMenuMode or the path buffers that runs outside these methods still needs a look. The texture load stays on the GL thread, as the existing comment requires.

The test should reproduce the interleaving on purpose. First it draws one route. Then it runs onDrawFrame on a separate thread with a GL proxy that pauses inside glGenTextures, and while that frame is paused the main thread calls getSearchPath. After the frame thread is released and joined, the test asserts that the frame thread threw nothing, draws one more frame, and checks that every icon in listAddIcon has a nonzero texture. The test also needs the GL handle that TestEnv.surface returns.